When track info arrives, the dialog should always open scrolled to the top, and the pending lookup and its item should be cleared so a later cancel has nothing left to stop. Today that cleanup hides behind unclear helper calls, which makes it hard to check and keep consistent.

Right now `onTrackInfo` in `Radio191285$16` calls `Radio191285.access$5200`, `access$5000` and `access$5400` around filling the `trackInfo*` fields. What those helpers do is unclear from their names. The matching callback and fallback in the other radio classes also used helpers, and there the helper names for the same steps differed from class to class. I want each step written directly on the fields. `pendingTask` is cleared right after `removeDialog(3)`. `trackInfoScrollY` is reset to 0 once the text fields are set. `pendingItem` is cleared just before `showDialog(2)`. The fallback runnable `$17` gets the same treatment. I'll write to the fields instead of renaming the helpers, because that puts the order of the steps in plain view.

The helpers on `Radio191285` may end up unused, so I still need to check that and remove them if so. I also need to confirm that the fields are reachable from these classes. A null `trackInfo` must still show the dialog, with an empty artist, album and year.

A test should check the state after `onTrackInfo` for both a real and a null result. `pendingTask` and `pendingItem` should both be null. `trackInfoScrollY` should be 0. `showingTrackInfo` should be true. Dialog 3 should be removed and dialog 2 shown.